The online playlist screen shows the playlist's title at the top of its list once the page loads, but there is nothing next to the title for acting on the playlist as a whole. A user who opens an online playlist cannot reach the playlist's menu from that screen. The header should have a more (vertical dots) button beside the title. Tapping it should open the playlist's menu sheet, which names the playlist and works over the songs that have loaded. Choosing an entry in that sheet should close it, so the screen matches how other menus behave.

Right now `invoke` in SearchDisposableEffect adds a "header" item only when `suggestions` holds a PlaylistInfo2. That item renders the title with `xf8.b` in the theme's titleLarge style and nothing else. The rows after it are the filtered results, and a long click on a row opens that item's menu. The class already holds what a playlist-level menu needs: `dialogState`, `results`, `mode` and `scope`. So the missing button needs no new state to be passed in. It only needs wiring.

I'll put an icon button right after the title in the same header lambda. The icon is a Function2 composable that paints `R.drawable.more_vert`. The click is a SheetShowAction built with kind 0, the dialog state, the playlist, the results and the mode state the sheet's action sets back, plus the coroutine scope. I'm reusing the existing sheet-show action because it should lead to the same sheet content the other menus use, rather than a separate dialog path. Because the button sits inside the `playlist != null` branch, it never appears before the page loads, and the action always gets a real playlist. I also need to extend the class comment to describe the button, and Function2 has to be imported. The restart path in ListItemView moves to ModalSheetContent alongside this, and that is probably what the sheet rows depend on.

A test should open `online_playlist/PL1` and find the clickable sibling next to the "Road Mix" title text. Tapping it should bring up the sheet with its `select` entry, with "Road Mix" shown at least twice (the header and the sheet). Tapping select should then make the sheet go away.